The compiled console pages hand every tag attribute to its setter as a bare string literal: style classes, resource-bundle base names, and "#{…}" value expressions alike. Nothing sits between the page and the tag to give each value its declared attribute type or to treat expression strings uniformly. As a result, each page carries its own assumptions about what a setter receives. Attribute values across these pages should be resolved consistently and typed to their attribute: strings as strings, values as objects, numeric grid attributes as numbers. Deferred "#{…}" expressions must still be evaluated only when the component renders.

In this summary page, `_jspService` builds each tag by hand. It creates the tag, sets its page context and parent, then calls setters with literal strings. The load-bundle tag gets the base name "com.ibm.itme.console.mri.ITMEConsoleResourceBundle" and the var "MRI". Output texts and panel grids get literal style classes such as "systemsDirectorPageTitle", "systemsDirectorSummaryTitleDivider" and "outputText". The output texts also get values that are expression strings: "#{localSystemStatusBean.title}", "#{localSystemStatusBean.description}" and "#{MRI.SUMMARY_ACTIVE_STATUS_LABEL}". Every one of these reaches the setter untouched, so the page itself decides what type each attribute has.

That is the gap. There is no single point where an attribute literal becomes the value its setter expects. The sibling pages show the cost most clearly. The security-policy page passes "1" and "3" to `setColumns` and "0" to the cell padding and spacing, all as strings. The summary page passes value expressions as plain String where the attribute is really an Object. I want every attribute literal to go through one resolver that takes the literal and the target class. Each call site then states its type: String for style classes and the bundle base name, Object for `setValue`, and int for grid columns on the other pages.

I am deliberately not doing this in other ways the code suggests. I could fix only the columns calls or add casts at a few setters. I could also evaluate the "#{…}" strings right here against the page context. The first leaves every other page with its own ad hoc assumptions. The second is wrong: the comment above `setValue` says the value is evaluated when the component renders, not at tag setup. Evaluating it early would break that. For "#{MRI.…}" labels it would also depend on timing, because those resolve only once the bundle is loaded under "MRI". The resolver must therefore hand back something that still behaves as a deferred expression for the Object-typed values. It must not turn them into their current result.

Not every setter goes through the resolver. `setId` and the load-bundle `setVar` stay literal on every page. The id is the component's identity, and the var is the name the later "#{MRI.…}" expressions look up, so both must remain fixed names. On the SMTP page, `setFor` is resolved as a String. It still has to produce exactly "smtpConfiguration_server_value" so the label stays linked to the server input's id. The tag ordering in this file does not change. The bundle still loads before the view's output texts, and the `doEndTag() == 5` early-release checks and the panel grid's skip-body check behave as before.

The same rewrite has to reach every compiled page that sets attributes this way: the SMTP configuration page, the security-policy page, the request-nodes-access page, and probably others beyond those. Each must follow the same rules: String for plain text attributes, Object for values, int for numeric grid attributes. I still need to check whether any setter declares a type other than the one I pass. The resolver must also coerce literals such as "100%" and the comma-separated column class list without changing them.

A test should pin down several behaviours. A plain literal requested as String comes back unchanged, including the bundle base name and the style class names. "3" requested as int yields 3. A "#{…}" string requested as Object is not evaluated at set time. Instead, it resolves at render to the bean or bundle value, and an MRI label renders the bundle text once the "MRI" bundle is loaded. Finally, a rendered summary page should show the same title, description and active-status label as it does today.